Several places in the reward screen cast the result of getResources().getStringArray(...) to String[]. That method already returns String[], so the casts are redundant. They add noise and draw lint/IDE warnings. The code should read cleanly without changing what the screen displays. This sits inside a wider cleanup of redundant casts and unclear names elsewhere in the project.

In the Reward activity I look up three string arrays: the reward titles from R.array.rewards_name, the descriptions from descriptionIds[index], and the action titles from actionTitleIds[index]. Each lookup wraps getResources().getStringArray in an explicit (String[]) cast. getStringArray is declared to return String[], so the cast is a no-op. It changes nothing at runtime and only produces a redundant-cast warning. Dropping it is the whole fix. The assignments keep their String[] type, and the later uses stay as they are: indexing titles via Arrays.asList(rewardValues).indexOf(...), and reading descriptions[0] and actionTitles[0..2]. The (TextView) casts on findViewById are a separate matter. The same cleanup drops view casts in AdManager, but here I leave them alone and touch only the getStringArray calls.

Behaviour stays identical, so there is no new logic to test. A compile with no new warnings is the main check. A smoke test that opens a reward should still show the right title, first description and three action labels. One thing still depends on the resources: every action array needs at least three items, as the existing comment says.